The HTTP request class is noisy to read. It writes java.lang types with their full package name, keeps an empty statement inside a catch block, and casts the connection to OutputConnection just to open its output stream. Other classes in the project are being tidied the same way. I want this one to read like normal hand-written Java, with no change to how it sends requests or reports errors.

Right now HttpRequest writes `java.lang.Exception` and `java.lang.StringBuffer` in full, even though java.lang is always imported. The catch around `wait(0L)` has a lone `;` as its body. In `run`, the connection is cast `((OutputConnection)connection).openOutputStream()` even though `connection` is already typed as HttpConnection. As I understand the MIDP API, HttpConnection inherits `openOutputStream` through ContentConnection/StreamConnection, so the cast adds nothing. Once it is dropped, the OutputConnection import is unused and goes too. I'm doing this as plain source edits, not a restructure. The threading handshake stays as it is: `wait`, `done`, `notifyAll`, and the caught `error`. The header values stay the same, and so do the order in which they are set and the `encodeUrl` call.

The only cases that need care are the catch type and the buffer type. `Exception` and `StringBuffer` with no package must still resolve to java.lang.Exception and java.lang.StringBuffer, so I have to confirm nothing in the package declares its own class by those names. The sibling cleanups in AudioPlayer, MenuScreen and the rest swap StringBuffer chains for string concatenation. The change here is in the same spirit. Behaviour should be identical. A test should check that a POST still sets the form Content-Type and writes the body, and that a thrown exception still ends up in `error` with `done` set.